The sign-in dialog does not compile. It tries to update the award adapter's selected states and the task progress bar through setter-style calls that Kotlin does not accept. It also appends to the adapter's selected-state list, which is declared read-only. We need the dialog to build again and to keep its current behaviour. The selected days are the first todayIndex entries, capped at the list size, plus one extra selected entry when check-in is possible but today's check-in is not. The progress bar keeps its maximum, its initial offset and its per-day steps.

In the rechargeConfigLiveData observer, the dialog calls mAdapter.setSelectedStates with a sublist of checkInList. That sublist is cut at todayIndex, or at the list size if todayIndex reaches or passes it. When canCheckIn is true and todayCanCheckIn is false, the dialog either sets a single-element list or calls add(1) on the existing one. AwardAdapter exposes selectedStates as a Kotlin var of type List<Int>?. Kotlin does not let other Kotlin code reach a Kotlin property through a generated setSelectedStates name, and add is not available on a read-only List. So both calls fail. The taskProgress calls to setProgress and setMaxValue are probably the same problem: progress and maxValue are likely Kotlin properties on that view, which is worth confirming.

I could avoid add by building a new list and assigning it. The code already treats this list as something it grows, though, and the adapter's value is always built here as a MutableList. Widening the adapter's property to MutableList<Int>? is the smallest change, and the call sites then become plain property assignments. The progress updates become assignments to maxValue and progress. They stay in their current order, with the maximum set before the initial offset, so the starting progress is not clamped against an old maximum.

Edge cases do not change. A todayIndex of 0 gives an empty list, so the append branch replaces it with a list containing 1. A todayIndex at or beyond the size selects every entry. The adapter's own null-or-empty handling still needs to work with the wider type. A test should check the selected list for todayIndex 0, mid-range and over-range, with and without the extra entry. It should also check that a dayNum of 3 moves the progress to maxValue.